When the chat screen is reopened while the chat connection is still up, ending the chat from that screen should also stop the background chat service. Today's test never checks this, so a reopened screen could leave the service running with nobody noticing.

The test for the reopened chat screen currently stops after confirming that the picture row loads the sent picture from the chat server's download address. It never ends the chat on that second screen. So nothing checks that a screen opened while the connection was already up still shuts down RoosterConnectionService when the user ends the chat. The first screen's path may be covered, but whether the reopened screen's end-chat handling reaches the service probably still needs a look.

I will extend the same test instead of writing a new one, because the reopened state is expensive to set up and already exists there. After the picture assertion, I click second.titleText, which is presumably the end-chat control. Then I take the next stopped service from the Robolectric shadow of the application and assert that its component class name is RoosterConnectionService. A null intent should read as a plain mismatch in the assertion, not as a NullPointerException.